Several small faults in EnhancedWyseUtilities need fixing together. When the target folder for an Excel export can't be written, the export keeps trying new file numbers instead of reporting the problem. The template workbook stays open after it is copied. Numeric cells reject values that contain thousands separators and lose precision. A second upload leaks the earlier file stream. The "File Download Complete" message is shown as an error dialog. Each of these should behave correctly.

In the export path, the loop that looks for a free file name catches any exception and bumps fileNum. If the parent folder of excelPath isn't writable, no number will ever work, so the loop just spins. I'll check getParentFile().canWrite() inside the catch and rethrow when it's false, which lets the real failure reach the caller. Rethrowing inside the catch fits better than a pre-check before the loop, because it only runs once a write has actually failed. getParentFile() can return null for a bare file name, so that case still needs a look. After Workbook.createWorkbook copies from templateBook, I'll close the template, since nothing later appears to read it.

For NUMBER cells, Float.parseFloat throws on text like "1,234" and rounds large values. I'll strip commas and parse as a double, which matches what setValue takes. Stripping commas assumes the comma is always a thousands separator, so a locale where it is the decimal mark would parse wrongly. BeginUpload overwrites uploadStream without closing the old one, so I'll close any existing stream first; the outer try already handles IOException. The completion dialog should use INFORMATION_MESSAGE. Tests should cover an unwritable folder raising an error instead of looping, "1,234.5" stored exactly, and repeated BeginUpload calls not leaving file handles open.